The app has no way to record or play voice notes. The dependency graph offers neither an audio player nor an audio recorder, so any screen that needs to capture a voice note or play one back cannot get either from injection. Voice notes should be available: the app needs one app-wide recorder that produces the audio file, its length in seconds and a loudness waveform a voice note can carry, plus one shared player. Both should be provided through the existing singleton graph, the same way the notification manager and the auth object are provided.

Right now the component builds its providers in its initialisation method, ending with the view model factory provider. The audio player and audio recorder fields, their assignments and the matching factory imports are all commented out, as are the imports of RxAudioPlayer and AudioRecorder. So nothing in the graph can hand out either object. AppModule has the same gap: providerAudioPlayer and providerAudioRecorder sit commented out, and the AudioRecorder class they reference has no implementation yet.

The fix has three parts. In AppModule, I restore the two @Provides @Singleton methods, returning RxAudioPlayer.getInstance() and AudioRecorder.getInstance(). I write AudioRecorder itself, built on MediaRecorder with prepare, start and stop. In this component, I restore audioPlayerProvider and audioRecorderProvider and wrap AppModule_ProviderAudioPlayerFactory and AppModule_ProviderAudioRecorderFactory in DoubleCheck.provider. That matches the singleton scoping the other module-backed providers already use. Both classes are singletons through getInstance anyway, so DoubleCheck adds no extra instances and keeps the graph consistent. I considered having screens call getInstance directly and skipping the graph. That would break the pattern the rest of the component follows and make the objects harder to replace in tests, so I'm not doing it.

The recorder's edge cases need care. If the device refuses prepare, the MediaRecorder has to be released and prepare returns false. If start fails with an IllegalStateException, everything is released. If stop is called on a recording too short to encode, it throws a RuntimeException; in that case I delete the partial file and return a null file. With no samples the waveform is null; otherwise it is a Gson JSON array of the amplitudes sampled every 100 ms. Callbacks on the main-looper handler must be removed on both stop and release so sampling cannot leak. The AppModule factory classes that Dagger needs also have to exist for this component to compile, and that still needs a check.

Tests should pin down several things: both providers return the same instance on repeated get(); stop without prepare yields a null file and zero seconds; a failed stop deletes the file; and the waveform string parses back as a list of numbers.